NotesFragment_ViewBinding, like several other view-binding classes in the app, looks up views and loads colors and drawables through two helper classes named `d_2` and `a_2`. Their methods are just `a` and `c`, so nobody can tell from a call which one finds a view, casts it, or loads a resource. This makes the bindings hard to review and hard to debug when a layout ID or resource is wrong.

The bindings should use the standard, self-describing Butter Knife and AndroidX helpers instead. Each binding should find, cast and wire up exactly the same views, listeners and resources as it does today.

Today the constructor takes a `target` and a `source` view and fills in the target's fields using `d_2` and `a_2`. From how the results are used, `d_2.a(source, id, description)` returns a plain `View`, as for `mEmptyView`. The four-argument `d_2.a(view, id, description, Class)` casts an already-found view to a type. `d_2.c(source, id, description, Class)` finds a view and casts it in one step, as for `mRecyclerView`, `mSwipeRefreshLayout` and `mNoteActions`. On the resource side, `a_2.a(context, R.color.ocean_blue)` produces the int `mSecondaryColor`, and `a_2.c(context, drawableId)` produces `mShareIcon` and `mDeleteIcon`.

The problem is readability, not behaviour. The single-letter names hide what each call does, and `d_2.a` is overloaded across two different jobs, so a reader has to count arguments to know whether a view is being looked up or cast.

These call shapes match Butter Knife's `butterknife.internal.Utils` and AndroidX's `ContextCompat` one-to-one:
- The three-argument `d_2.a` becomes `Utils.findRequiredView`.
- The four-argument `d_2.a` becomes `Utils.castView`.
- `d_2.c` becomes `Utils.findRequiredViewAsType`.
- `a_2.a` becomes `ContextCompat.getColor`, and `a_2.c` becomes `ContextCompat.getDrawable`.

I prefer calling these directly over wrapping `d_2`/`a_2` in better-named methods of my own. The class already implements Butter Knife's `Unbinder`, so using Butter Knife's own helpers keeps it consistent with what the library expects. The imports of `d_2` and `a_2` then go away, and `Utils` and `ContextCompat` come in.

The mapping is the part to get right. The overload split matters most: the click-bound fields `mNewNote`, `mShareNote` and `mDeleteNote` are first found as a raw view, stored in `view7f09015b`, `view7f090237` and `view7f090236` for later unbinding, and only then cast. So they need the find-then-cast pair, not the combined call. The description strings, the resource IDs and the `setOnClickListener` wiring to `NewNoteClickListener`, `ShareNotesClickListener` and `DeleteNotesClickListener` all stay exactly as they are. The colour must still come out as an int and the icons as drawables. I should also confirm that the Butter Knife runtime and androidx.core are actually on the module's compile classpath. They probably are, given the existing `Unbinder` and androidx imports, but it still needs a look.

This class is not the only one. FavoritesNotesByEventFragment_ViewBinding, AttendeeProfileFragment_ViewBinding, EventsSearchFragment_ViewBinding and AttendeeInfoController_ViewBinding use the same helpers and get the same treatment. In EventsSearchFragment_ViewBinding there is one extra step: the dimension lookup moves from `ResourceUtils.getDimen` to `Dimensions.getDimensionPixelSize`. I should search the project for any remaining references to `d_2` and `a_2` so none are left half-converted.

A test should inflate the notes fragment's layout and bind it, then check three things:
- Every field is non-null and of the expected type.
- Clicking the fab, share and delete buttons reaches the fragment's `onNewNoteClick`, `shareNotes` and `deleteNotes` handlers.
- `mSecondaryColor` equals the `ocean_blue` colour, and the two icons are loaded.

A second test should bind against a layout missing one of the required IDs. It should check that binding fails with an error that carries the field description, as a required-view lookup is expected to do.